Three tests in the examination test class repeat the same few steps to open an examination page. Each sets the live config that carries the examination page address, adds the examination features to the room, delivers a start-examination broadcast, and then picks the web view that appears. When anything about that startup changes, such as the page address, the broadcast's fields or the board placement, all three copies have to be kept in line by hand. I want that startup written once and shared by the tests, so each test reads as what it actually checks.

In this test class, three places open an examination page the same way. The first test with examination "x1" does it. So does the reward helper `rewardOfARightAnswer`, and so does the file-saving test with "x5". Each one sets `LiveCourseGlobalConfig.LIVE_INFO` to a `LiveConfig` whose `examination_student_web` points at an unreachable local address. Each adds the examination feature on the container board at 102, and some also add the reward feature on the status board at 200. Each sends `START_EXAMINATION_BROADCAST` with one question index, 1. Afterwards each test takes the first shown `WebView` and reaches its JavaScript interfaces, either `__zyLiveNative2` or `external`. Apart from the reward feature, only the examination id differs between them.

I plan a private helper in the test class. It takes the examination id, does the config, feature and broadcast steps against the current `room`, and returns the page's `WebView`. The three callers then need only a single call each. The "x1" test still asserts that exactly one `ExaminationView` is shown. The reward helper gets its bridge from the returned page. The file test gets its `external` interface from it. The helper does not create the room. `rewardOfARightAnswer` and the file test each build their own `ThreeScreenRoom`, and the reward helper also connects it with the class server's canned result reply first. The helper needs to run after that setup, so leaving room creation to the caller keeps each test's setup its own.

The helper could go further and also fetch the `__zyLiveNative2` bridge or send the answer report. I am not doing that. The file test needs a different interface (`external`), and the "x1" test reports the answer itself with its own payload. Returning the `WebView` is the one thing all three have in common. The two tests that report a right answer build nearly identical JSON through reflection, and I could fold that in too. I am keeping this step to the startup only.

There is one real difference to handle. Today the file-saving test adds only `ExaminationFeature`, without `ExaminationRewardFeature`. With a shared helper, that test will also get the reward feature. I expect this to be harmless. The reward feature probably only reacts to result reports, and the file test never sends one. It only waits for a 5001 event after `exportFileToDocument`. Still, it needs a look: a reward view or a reward-related subscription appearing in that room should not change what the save test observes. If it does, a parameter for whether to include the reward feature would be the fallback, but I would rather keep one uniform startup.

There is a small ordering change in the "x1" test. It now receives the `WebView` before asserting on `ExaminationView`, whereas it used to look up the web view after that assertion. Both lookups happen after the broadcast, so the page already exists either way. The `get(0)` lookup now lives in the helper. If no page opens, the failure shows up there instead of later, which is acceptable. The live config is still set globally on each call. Tests that run after these ones keep whatever config was last set, just as they do now.

No new test is needed. The change is justified if the three existing tests still pin the same outcomes. The "x1" test should still collect its `STUDENT_COMPLETE_EXAMINATION_RES` duration. The reward helper should still wait for an `OpenClassNewRewardView` and show the stars. The save test should still get its 5001 event for the "../report.txt" name. The main thing to watch is the save test, since its room now also holds the reward feature.